The request classes no longer compile against the base `SelvelioAuthenticatedRequest`. Their `deserializeResponse` overrides use the old `o.Json` type and a signature the base class no longer declares. Each request, starting with `GetComments2Request`, still needs to decode its typed response from the body, now with the kotlinx `Json`.

Today `GetComments2Request` overrides `deserializeResponse(format: Json, body: ResponseBody)` where `Json` is imported from `o`, and decodes with `format.decodeFromString(body)`. The base class's abstract hook now appears to be `deserializeResponse$API_Client`, taking an `o.Transition_DTcfvLk$lambda$8` and an `o.TextFieldTransitionScope$Transition$placeholderOpacity$2`. Those names are unclear, but they expose `.json` and `.element`. So the old override matches nothing.

I'd rather not rewrite every request's decoding body. I'll override the new hook as a one-line bridge. It passes `json.json` and an `o.ResponseBody` wrapped around `body.element` into the existing method, which stays as a plain `fun` and takes the kotlinx `Json`. The same bridge goes into every sibling request, such as `GetComments3Request`, `CreateDistributionRequest` and the Unit-returning ones, so they all stay uniform. I still need to confirm that `decodeFromString` resolves with the kotlinx `Json` and an `o.ResponseBody` argument. A test should check that a known response body decodes to the same `GetComments2Response` as before.